When no stored like row exists for an object, the helper that builds a fallback Like puts the object's id in the user field, not the current user. The observed result is right only because the caller checks for the empty case first. The fallback should always belong to the current user, so the helper is correct wherever it is used.

The observing query maps rows to a list and then turns that list into a single Like. The map lambda checks `it.isEmpty()` and builds `Like(id, typeObject, currentUser)` itself. Otherwise it calls `getOrCreateLike`. That helper has its own empty branch, which builds `Like(id, typeObject, id)`, so the user slot gets the object id. That branch cannot be reached from this caller today. It is still a latent bug, and the empty-handling logic now lives in two places. The helper has no access to the current user, which is probably why the wrong value ended up there.

I will pass `currentUser` into `getOrCreateLike`, fix its empty branch to use it, and let the caller delegate every case to the helper. Keeping the caller's check and only patching the helper would leave the duplication in place. I'll update the doc comment to say the new Like belongs to the current user. Because the helper is private, other call sites, if any, would be in this class and need the new argument. A test should observe a like with no stored row and assert the emitted Like carries the current user, not the object id.